Calling checkVideo on the same VideoQualityChecker more than once fails after the first call. The face quality detector is released at the end of each check but then reused as if still live. Every call should work against an initialized detector, so repeated video checks succeed.

Right now checkVideo builds a FaceQualityChecker and calls initAlgorithm only when the detector field is null. The finally block calls releaseAlgorithm but leaves the field pointing at the released object. On the next call the null guard is skipped, and the check runs against a detector whose algorithm has already been torn down. The comment above the guard says this openly. The fix is to set detector to null right after releaseAlgorithm in the finally block. The existing lazy construction then builds and initializes a fresh agent on every call. I also update the comment to describe the per-call lifecycle.

I could drop the release and keep one detector for the object's lifetime. That would need a separate teardown method, and callers would have to remember to call it. Clearing the field keeps cleanup inside checkVideo, and the finally block means this happens even when the check throws. The trade-off is that each call pays for initAlgorithm again. Concurrent calls on the same instance would still share the field, and the code probably does not handle that today either. A test should call checkVideo twice on one instance and confirm the second call uses a freshly initialized detector, not the released one.